Routes listen for navigation results in several inconsistent ways. Some use results().ListenResult, others resultRegistry().ObserveResult or resultBus.Observe, and the current-entry key comes from current(), currentRoute or lastItem(). The enable-SMS two-factor route should use the one shared way to listen for results, so every screen behaves the same and is easier to maintain.

In this route, the result from the country phone code picker is received through navBackStack.results().ListenResult. It is keyed on navBackStack.current().key and forwards a SelectedCountryResult to viewModel.onCountrySelected. The other routes each use their own variant of this pattern, so I am switching them all to one entry point: NavigationResults.of(navigator).Listen. The key becomes lastItem.key, a property rather than a function call. I am not keeping a per-file extension like results(), because that is the fragmentation I want gone.

Behaviour should stay the same. Results are still matched by the top entry's key, not by this route's own key, so I need to check that lastItem refers to the same entry that current() did. That check matters most when this route is no longer on top while the picker is open. Once no route uses the old results import, it can probably be dropped. A test should push the picker, deliver a SelectedCountryResult, pop back, and confirm onCountrySelected is called exactly once.